On the modify-phone screen, the SMS-code countdown keeps running after the user leaves. Its interval subscription is never stopped, so it keeps ticking and updating the view model's state after the screen is gone. A failed sendSms request also has no error handler. The countdown should stop when the screen's view model is cleared, and a failed SMS request should be handled quietly. The other verification-code screens have the same problem and need the same fix.

Right now the private sendSms(phone, countTime) in ModifyPhonePartViewModel builds an Observable.interval(0, 1, SECONDS). It maps each tick to the seconds remaining and takes countTime + 1 items. It subscribes and throws the result away. Nothing holds that subscription, so the ticker probably keeps running until its last item, even after the ViewModel has been cleared. It keeps touching the view model's state on the main thread the whole time. Separately, sendSms(mobile) passes only onComplete and onNext to subscribeBy. With no onError, RxKotlin's default error handling applies, so a network failure probably surfaces as an error and can crash the app instead of being ignored.

I'll keep the Disposable that subscribeBy returns in a private countdown field and dispose it in onCleared before calling super. That ties the ticker to the ViewModel's lifetime. I prefer this to a CompositeDisposable on BaseViewModel because I'm not sure what BaseViewModel offers, and each screen has exactly one countdown. A new countdown replaces the field. That seems fine, since the button is disabled while a countdown runs, so normally only one is live at a time. Disposing a countdown that has already finished does nothing. For sendSms(mobile) I'll add an empty onError. The same changes go into ModifyPwd, BindingPhone, LoginByVerify and ForgetPwd. A test should check two things: clearing the view model mid-countdown stops further codeTips updates, and a sendSms error doesn't propagate.